Every integration test that runs the packaged program as a daemon repeats the same setup: build a store bound to 127.0.0.1 on a free port, write it, start the jar, wait for startup, then destroy the process by hand. This duplication makes the tests noisy and easy to get wrong. The DaemonStartTest agreed-store case should use one shared way to start a daemon and to stop it again.

At present agreedStoreStartsAndFreshStoreIsRefused builds its own store through Install.agreedStore, sets the replayServer ipAddress and port, and writes it with ă(). It then starts the jar with --daemon --store, waits in VelneTo.log for "Initial Startup successful", and in finally calls p.destroy() and p.waitFor(). UpnpTest, NoNetworkTest and WebServerTest copy the same steps. If a process ignores destroy, the finally blocks probably hang with no limit.

I am moving all of this into Install. localStore returns the agreed store set to 127.0.0.1 on a free port but leaves it unwritten, so callers such as the web-server test can add settings first. daemon writes the store, starts the process, records it, and returns once startup completes. stopAll destroys every recorded process and force-kills any that takes more than 30 seconds. Since daemon already waits for the startup line, this test only needs to read the log and check that "VelneTo V3.2 starting" and "No storage path is set" appear. The later fresh-store part of the test keeps its own store and output handling, so store becomes a new local declaration there.